In ThumbnailThread, the private helper that loads or builds a thumbnail on a cache miss is called getThumbnail2. The "2" suffix suggests there is some other variant, but there isn't one. It should get a plain, descriptive name so readers don't go looking for a sibling method. Behaviour must stay exactly the same.

The private method getThumbnail2 tries the DiskBitmapCache via loadBitmap for the file path and video flag. Its doc comment says that on a disk hit for video, the loaded copy is rounded and then recycled, so only the rounded copy is returned. Inside run, it is called when getBitmapFlagged returns null or a recycled bitmap. A non-null, non-recycled result is then stored back with putBitmapFlagged. The "2" suffix carries no meaning that I can see, so the name misleads more than it informs. Renaming it to getThumbnail keeps the intent while dropping the noise.

Since the method is private, its callers should be confined to this file. I only need to update the call in run, and nothing else in the project should depend on the name, though a quick search is still worth doing. Before settling on getThumbnail, I'll check that this class has no other method with that name and the same signature, so the rename doesn't collide. No behaviour changes, so no new test is needed. Existing thumbnail tests, if there are any, should still pass, including the case where a cached bitmap is recycled and a fresh one is loaded and put back.